The in-app update check is handled by a catch-all branch of the shared callback dispatcher. It is reached through a magic type number and any unlisted type falls into it. That makes the update flow hard to find and easy to break. Update-check results should be handled in a dedicated, readable place, with unchanged behaviour: start the flexible update and post the store notification.

Today InAppUpdateManager.onResume passes new CallbackDispatcher(19, this) to addOnSuccessListener on getAppUpdateInfo(). Inside the dispatcher, the update handling sits in the else branch, so it runs for 19 and for every type not listed. It casts the untyped instance and value to the helper and AppUpdateInfo. It also starts the flow through appUpdateManager.e(appUpdateInfo, activity), whose meaning is unclear. I could give 19 its own when-case, but the untyped casts and the fall-through would stay. A dedicated OnSuccessListener<AppUpdateInfo> that holds the InAppUpdateManager is typed and self-explaining. I will call it AppUpdateInfoListener and place it in app.util2.

The new listener keeps the logic. When updateAvailability() is 2 it sets isUpdateAvailable, registers the install-state listener and catches SendIntentException. It then builds the channel and a one-shot, immutable PendingIntent to the store listing. Otherwise it clears the flag. I will start the flow explicitly with startUpdateFlowForResult and AppUpdateType.FLEXIBLE. UPDATE_REQUEST_CODE still needs a look to confirm where it is defined. The old branch and the Java import of CallbackDispatcher go away, and the class comment changes with them. A test should check both outcomes: with availability 2, the flag is set and a flexible flow is requested. With any other value, the flag is false.